The code that checks whether the camera is recording compares `statusCamera` against a bare `1` in several fragments. Comments even call the state "previewing" in some places and "recording" in others. I want this state to have one readable name that every check uses, so the meaning is clear and cannot drift between screens.

Right now the dashboard disables `ivDashboardMedia` when `activity.statusCamera == 1`. Its click handler checks the same literal again, because the enabled state is only refreshed in `updateFragment`. The settings, Wi-Fi settings, setting-items, media and live-preview fragments repeat that literal to navigate away, swap the record button or block actions. The live-preview comment says 1 is the recording state, while the dashboard comments say "previewing". A named constant on `MainActivity` fits best, since `statusCamera` and the `MODE_*` constants already live there. Switching to an enum would be cleaner, but it would mean retyping the field and every place that assigns it.

The constant must equal 1, or every guard silently changes behavior. Places that assign `statusCamera` probably still write the literal and need a look. The dashboard's "previewing" comments should be checked too. A test should pin the constant's value and confirm that the media entry stays disabled and the click does nothing while recording.